When a reviewer writes a sketch memo that contains a semicolon, such as "Check figure 2; see page 1", the note does not reliably reach the server intact once the file is saved. It probably arrives cut short at the semicolon. Reviewers need the whole note stored exactly as typed, because the text after the semicolon often carries the actual instruction.

The memo test today types "Check figure 2", closes the dialog, reopens it through event_comment and checks the textarea. That round trip likely reads the memo from in-memory state, so it never exercises how the note is written out on save. That write path is where a semicolon matters. I suspect the notes field is packed into, or split from, a semicolon-delimited record somewhere in the save path, so everything after the first ';' is dropped. That still needs a look. The right fix is to carry the text intact, by escaping or encoding it, rather than stripping or rejecting semicolons. Reviewers type them naturally.

For the test, I put a semicolon and a trailing clause in the memo and keep the reopen assertion. Then I dismiss the dialog with BUTTON_NEGATIVE so the saved text stays as it is, and trigger action_bar_save through g_menu. After that I poll the RestViewer get request for C101/review.pdf until the response contains the full text directly followed by the closing talroRelView_Notes tag. Anchoring on that closing tag catches truncation and any stray trailing characters. Alongside this, the sync-receive test checks that a control-allclear for one page leaves another page's objects alone, and that an object sent after the clear in the same message is still applied.